The storage check for offline downloads runs on a project-specific background dispatcher whose name and package, `unnamed.CoroutineDispatchers`, are unclear. This blocking storage query should run on the standard coroutine IO dispatcher. That makes the code easier to understand and drops its dependency on the custom dispatcher helper.

Today `getAllocatableStorage` in `DownloadDirectory` wraps its `StorageManager` calls in `withContext(CoroutineDispatchers.background())`. Those calls are `getAllocatableBytes` and `getUuidForPath`, which the comment says need API 26 or later. They are blocking system calls, so the work is I/O-bound, and `Dispatchers.IO` is the standard dispatcher for it. I'll switch the context to `Dispatchers.IO` and replace the `unnamed.CoroutineDispatchers` import with `kotlinx.coroutines.Dispatchers`. The surrounding try stays as it is: a failure, including a null service, still falls into the catch and returns null. The `CancellationException` import is untouched, so that handling probably stays the same too.

Other callers of `CoroutineDispatchers.background()` probably need the same switch. Once none remain, that helper can go, but I still need to check that. A test should confirm `getAllocatableStorage` still returns null when the service lookup fails and still passes cancellation through, not just that it returns a value on the happy path.